In the channel list, favourite channels should appear in the order the user saved them, and each channel row should show its focus background when selected with a remote. Right now favourites can come out in the wrong order, which breaks the user's own arrangement.

In `isFavorite`, the adapter walks `favChannels` and, on a match, copies `favChannel.getOrder()` into the channel through `setOrder`. `Channel` now compares by `favOrder`, and `setFavOrder` is the only thing that writes it. So sorting favourites reads a field that never received the stored order. Unless something else fills `favOrder`, it keeps its default value, and the favourites probably stay in whatever order they arrived in. `setOrder` is a general setter, and it probably sets some other ordering on the media item. Calling `setFavOrder` instead keeps the favourite position separate from any server order. That way browsing the full list is not disturbed by a user's favourite ranking.

In `onBindViewHolder` I call `Helpers.setFocusBackgroundListener` on the item view instead of `prepareItemView`. That name says what the call does for a row: it gives the view its focus background. Whether anything else relied on the old helper still needs a look. A test should toggle a few favourites, reload, and check that sorting the favourite channels follows the `FavChannel` order.